The food pre-order flow hands bare numbers back and forth as request and result codes. These are 13 for a new order and 14 for editing one, plus result codes 113, 114, 115 and 116. The food menu screen, the summary screen and fragment, and the flight screen all have to agree on them. Today that agreement exists only in comments, which makes the flow hard to read and easy to break when one screen changes. The codes should be named once in a shared place and referred to by name everywhere. Behaviour should stay exactly as it is.

In the menu activity, the request code decides several things. A value of 14 loads the prior order from "extra_flight_food_order" and skips the discount dialog. On continue, 13 starts the summary for result with request 13, while 14 sets RESULT_OK with the intent and finishes. In onActivityResult, only requestCode 13 is handled. Result 113 sanitizes the intent, passes it to the caller and finishes. Result 116 finishes without setting a result. The flight fragment, the summary activity and the summary fragment test the same literals. The fragment sends 13 in "extra_request_code" and also uses it as the real request code. It also reloads preorder state on 113, 114 or 115. The comments keep restating what each number means, which is the real sign that the numbers need names.

I'll refer to named constants in the IntentData part of the Constants utility class that is already in use. Each name says the purpose: FOOD_CREATE_ORDER_REQUEST, FOOD_EDIT_ORDER_REQUEST, FOOD_CREATE_ORDER_SUCCESS, FOOD_EDIT_ORDER_SUCCESS, FOOD_CANCEL_ORDER_SUCCESS and FOOD_CREATE_ORDER_CANCELLED. I could declare private constants in each activity instead. But the values cross screen boundaries twice, as the actual request code and as the "extra_request_code" extra, so copies per class would bring back the same drift risk. An enum doesn't fit either, because the values have to stay plain ints for startActivityForResult, setResult and Bundle.putInt.

The constants must keep the exact same values, 13, 14, 113, 114, 115 and 116. Otherwise the summary screen's result would stop matching what the caller checks. Some uses are easy to miss. The "extra_request_code" extra has to equal the real request code. The summary activity puts the edit code into the bundle for the menu. The fragment's reload check runs after every branch. Each class also needs the Constants import. The comments that spell out the numbers can stay for now, since the values are the same. The ordinal-based availability status is a separate issue and stays as it is.

A test should check that each constant equals its old literal. It should also check that the menu activity launched with the create code starts the summary for result with that same code, and finishes with the sanitized intent when the result is the create-success code. With the edit code, it should load the passed order and return RESULT_OK. A result with the create-cancelled code should finish without a result being set.